The network-check helper in the location utilities package is named NetworkUtils2. The name is unclear: it does not say what sets it apart from other network helpers or why it lives under location utilities. Callers across many modules, including the authorization flows, flight, train, parking, steps and map screens, use it only to ask whether the network or Wi‑Fi is connected. We want the helper under a clear, descriptive name and every caller switched over, with no change in behaviour, so readers are not left guessing which network utility they are using.

Today AuthorizationManager imports NetworkUtils2 and calls its isNetworkConnected() in six places. These are the permission start paths for crgecent and ctrip, another start path guarded by an mActivity null check, the positive button of the unbind dialog, isNetworkAvailable, and checkNetworkOrToast. Each one reacts to a missing connection by posting a toast, either through MainThreadRunner or through activity.runOnUiThread, and then returns early. The class depends on the helper only for that one boolean query. The problem is the name. The trailing "2" gives no reason for a second network utility to exist, and it does not say that this one belongs with the location code.

I am renaming the class outright instead of adding a new name beside the old one. An alias or a deprecated forwarding class would keep two names for the same check, and the unclear one would remain in use. Each call here is a static call with no arguments, so I only need to change the import and the qualifier at each site. Every condition and its negation stays exactly as it is. The call from the unbind dialog still leaves the dialog open and goes to checkNetworkOrToast. The ctrip path still relies on a non-null activity, because it posts through runOnUiThread.

The rename has to reach every caller in the same step, or the build breaks. That includes Java and Kotlin sources such as NetManager, TongChengOrderDataManager, CtripOrderUtils, TongChengBindActivity, FlightRemoteSource, StepsReportHelp, ParkingPickMapActivity, the map activity and the deep-link authorization object. One of these, TongChengOrderDataManager, also calls isWifiConnected, so the renamed class must keep that method with the same signature. The class file itself needs the new name. I still need to search for anything that refers to it by string, such as reflection, keep rules or documentation comments, because the compiler will not catch those.

Behaviour does not change, so a successful build that leaves no reference to NetworkUtils2 is the main check. Tests should also confirm that, with no network, each AuthorizationManager entry point still shows the no-network toast and returns before binding. isNetworkAvailable and checkNetworkOrToast should return false in that case. With a network present, the flows should carry on as before.